Several places in the menu screen, and in the map and scanner screens, pass bare numbers to Android and Play Services calls: a picker alignment of 4, a view id compared against -1, a SharedPreferences mode of 0, a Play Services status of 0 and a camera facing of 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The calls should read by meaning, with the screens behaving exactly as they do today.

In the menu fragment the date picker setup reaches into SingleDateAndTimePicker by reflection and calls setItemAlign(4) on each WheelPicker it finds. The segment tap handler walks segmentButtons from the end. It matches the sender by id when getId() is not -1, and by tag when it is -1. That is how buttons without an id get matched, and no match falls back to segment 0. The intro check opens the "intro" preferences with mode 0, so the page shows once per settings uid. Every one of these numbers has a named framework constant with the same value: View.TEXT_ALIGNMENT_CENTER is 4, View.NO_ID is -1, and Context.MODE_PRIVATE is 0.

I replace each literal with its constant instead of adding local named fields. The framework names already say what is meant, and they are the same names the rest of Android code uses. Because the values are identical, segment matching, the tag fallback, the preference file and the picker alignment all stay as they are. Whether WheelPicker reads 4 as centered is worth a look in its own alignment constants, but the passed value does not change. The same cleanup applies in MapFragment's two getSharedPreferences calls. It also applies in ScannerActivity, where the availability check compares against ConnectionResult.SUCCESS (which needs an import) and the camera uses CAMERA_FACING_BACK. The menu fragment probably already imports View and Context, but that still needs checking.

Nothing here should change behavior. Tests should confirm three things: a tap on an id-less segment button still selects by tag, the intro page still appears only once per uid, and the picker items still draw centered.